When the face-processing server sends back a body that is not valid JSON, or JSON of the wrong shape, the app crashes while parsing it on the UI thread. Instead, a malformed reply should be handled like any other failed response, with no crash.

In FaceImageDetailActivity the response callback switches to the UI thread and calls new Gson().fromJson(ret, FaceResp.class) directly. Gson throws a JsonParseException subclass when the body is malformed, for example an HTML error page or a truncated payload. Nothing catches it inside the runOnUiThread lambda, so the activity crashes. The code right after the call already guards with faceResp != null && faceResp.getError_code() == 0 and otherwise falls to the message branch. So the natural fix is to wrap only the parse, catch JsonParseException, and set faceResp to null. I could check the body's shape before parsing, but catching the parse failure is simpler and reuses the existing null path.

The same unguarded parse appears in FaceImageZengQiangActivity, FaceResultActivity, RepairPictureActivity, IdentificationPhotoActivity and KaTongActivity, so I'll apply the same guard there and check the rest of the project for similar calls. KaTongActivity's later jsonObject.get("code").getAsInt() can still throw, and that needs its own look. A test should feed a non-JSON body and confirm the failure branch runs without an exception.